The minimap interface component draws nothing useful: there is no routine that paints the region's minimap image into its slot. The minimap should show the loaded region's map image, turned with the camera yaw plus the minimap rotation and scaled by the minimap zoom, centred on the local player and cut to the frame's drawable shape. On top go the player's own dot, the compass and the frame. When the minimap is disabled, or the image or player is missing, the map area should be plain black. Players rely on this to navigate.

At load stage 0 the boot code allocates a 512 by 512 CacheEntry2 for the region's minimap image. I am moving that allocation to FileStore.pendingEntry so the minimap drawing has one clear field to read. The component itself still needs a routine that turns that image into pixels. It should place the map box at x + 25, y + 5 and walk the rows of Minimap.mapLeft and Minimap.mapWidths, so only the frame's drawable shape is touched. Each pixel is written straight into Draw2d.pixels at Draw2d.rasterWidth stride, after checking it against the Draw2d clip rectangle.

For the mapping, the angle is the camera yaw plus the minimap rotation, masked to 2047. The zoom is the minimap zoom plus 256. Sine and cosine from RenderUtil are scaled by that zoom and shifted down by 8. Each box pixel is taken relative to column 73 and row 75 and rotated, with the result shifted down by 16 and added to a centre worked out from the local player's screenX and screenY. Those positions are divided by 32, giving 48 + x/32 and 464 - y/32, since the image's y axis runs opposite to the world's. I looked at CacheEntry2.drawRotated and the other rotated-sprite helpers. They skip transparent pixels and clip only to a rectangle, but here every pixel inside the frame shape must be written: black when the minimap is off or the sample falls outside the image, and not overdrawing the frame's corners. A hand-written loop gives me that directly.

Edge cases: the disabled check covers minimapState equal to 2, a null image and a null ScriptUi.cacheHandler. In each case I skip the centre computation and leave every pixel 0. Samples are bounds-checked against map.width and map.height before indexing. After the map, a 3 by 3 white fillRect at box offset 72, 74 marks the player, drawn only when the map is enabled. Compass.compass is drawn rotated by the camera yaw with a 33 by 33 box about anchor 25, 25. mapBack, the frame whose transparent pixels define the shape, is drawn clipped on top. Each is null-checked. Finally widgetRedrawn[drawIndex] is set so the component is repainted.

The same class also takes a few static fields other code is likely to reference: the world list, mapBack and the start-up progress-bar height. Their readers still need a check. For tests I would pin that with the minimap disabled every shaped pixel is 0 and nothing outside the shape changes. With angle 0 and base zoom, box column 73, row 75 samples the player's centre pixel. Clipped rows and columns are left alone, and the redrawn flag gets set.